On the father's home screen, rejecting one of today's appointments only looks like it works. The row's reject button opens a confirmation, and tapping "Yeah" shows a toast such as "3 Rejected" and closes the dialog, but nothing reaches the server. The student who made the request still sees it as pending. Rejecting here should do the same thing as rejecting from the request screen: the request is marked rejected on the server, and the student's request list then shows it as "Rejected". The toast and dialog dismissal should only happen once the server has accepted the change.

The "Yeah" click listener in TodayAppointmentAdapter's shared details dialog only shows a toast built from appointmentModels.get(position).getId() plus " Rejected" and dismisses the dialog. Its own comment says no request is sent. That is why nothing changes on the server.

The student request screen sets status 2 for a rejection. I'll reuse the same endpoint, Url_Holder.changeRequestStatus, appending the appointment id, "?status=2", and the teacher id. I could pass the teacher id into the adapter from the hosting activity, but that means changing every constructor call. Instead I'll read it inside the listener from the local "SFS" database using DbHelper.SERACH_PRINCIPAL_PROFILE_SUM, taking column 6 of the last row. That column index probably matches how other screens read the profile, but I still need to confirm it. If there is no row, tid becomes an empty string, and I should check how the server handles that. The request goes out as a Volley JsonArrayRequest on a fresh queue, which fits how the rest of the app seems to make calls.

The toast and dismiss move into onResponse, guarded by response.length() > 0, so the UI only reports success when the server returns rows. If the call fails or returns an empty array, the dialog stays open and no toast appears. The error listener stays empty for now. One thing to watch is that `position` is captured by an asynchronous callback. If the list changes before the reply arrives, the id in the toast could be wrong, but nothing in this path refreshes the list in between. I should also make sure the cursor is closed or at least does not leak badly.

The existing AppointmentTest asserts the toast synchronously, so it needs to wait for it with Backend.waitFor instead. A new home-screen test should reject the single appointment, wait for "3 Rejected", then sign in as student 1003. It should open StdRequestAddActivity on the matching date and assert that the only status shown is "Rejected". That checks the server state, not just the toast.